The pet code (and several other game-object classes) calls into the `GameScreen_2` class to look up objects, add players and spawn effects, while the rest of the client already uses `GameScreen`. Having two parallel screen classes is confusing and makes dead duplication hard to remove. Pet behaviour should go through `GameScreen` only, with no change in what players see.

Right now `Pet` imports `GameScreen.GameScreen_2` and uses it in four places. `getPet` finds the owner's pet with `findObjByteCat` on the owner's ID and category 9. The spawn path registers a new `PetWalk` (or the other pet type) through `addPlayer`. The attack step shows the `END_PET_BAT` end effect and the red "-hp" number through `addEffectEndKill` and `addEffectNum`. The same static members — `findObjByteCat`, `addPlayer`, `addEffectNum`, `player`, `Vecplayers` and similar — are used through `GameScreen_2` in `ReadMessenge`, `MainMonster` and `MagicBeam`. I want everything to use `GameScreen` so `GameScreen_2` can stop being a second entry point.

The smallest safe step is to switch the import and the call sites in `Pet` and leave the arguments as they are: the same ID cast to short, the same category byte, the same offsets and the same style 2. I won't add wrappers or keep both names around. I still need to check that `GameScreen` has every static member with matching signatures and that it holds the same object list and player state. If `GameScreen_2` keeps its own vectors, lookups would quietly come back empty. `ReadMessenge`, `MainMonster`, `MagicBeam` and other callers have to move together so nothing splits the state. A check should confirm that after a map change `getPet` still finds the owner's pet, and that a pet attack still shows its effect and damage number on the target.